Registering a listener on a mode setting is broken. The register task that the launcher icon forwarder queues goes to the mode-setting holder, but that task is written against a different holder type, so it reads the wrong fields and cannot run against the object it is given. Listener registration for mode settings should post to the UI executor and call the holder's registration function as intended.

Right now ConfigUpdateTask keeps a ModeStateSpec. When it runs, it takes the UI executor from modeStateSpec.attributes, cast to ExecutorFactory. It wraps that executor with the ValueHolder's ThreadTag in a TaggedExecutorService. Then it calls modeStateSpec.preferences as a Function2 with that service and the consumer. The forwarder, though, now passes the mode setting holder, which is a HapticPatternLoaderImpl. That holder keeps its executors in resourceManager as an ExecutorProvider, and it keeps its register function in signal. AddListenerTask, the removal side, is moving to HapticPatternLoaderImpl.job for the same reason.

So I'm retyping the holder field and the constructor parameter to HapticPatternLoaderImpl, and reading resourceManager and signal from it. I could add an adapter that turns the impl back into a ModeStateSpec, but that would only copy fields that already sit on the impl. The run logic stays as it is: tag the UI executor with the value holder's ThreadTag, then invoke. A test should register through the forwarder and check three things. The Function2 stored in signal gets a TaggedExecutorService built on the UI executor. It gets the same HandlerCallback that went into sensors. A repeat register for the same holder is skipped.